Response parsing across the app goes through a local GsonParser wrapper. It is imported from two different packages, json and app.json, depending on the file. We want every call site, including the picture detail cache, to deserialize with Gson directly. That gives one consistent parsing path instead of a wrapper layer.

Right now PicInfoCache reads the cached text for an encode name and builds a new GsonParser to turn it into a PicDetailDataResp. The call sits inside a try/catch that prints the stack trace on failure. Per the comment, unparsable text gives null, the same as a miss, so callers only need a null check. The same wrapper shows up in the API implementations, the popup window and the account requesters, sometimes as json.GsonParser and sometimes as app.json.GsonParser. Because the call shape is identical, new Gson().fromJson(text, Class), I can swap the import and the constructor at each site and leave everything else alone.

The risk is that GsonParser may configure Gson in ways plain Gson does not, such as naming policy, adapters or leniency. I still need to check that before I rely on the swap. The existing try/catch probably still covers Gson's JsonSyntaxException, so the null-on-failure contract should hold. A test should pin two things: a valid cached detail still round-trips, and garbage text still yields null.